IndiaClientImpl no longer lines up with the renamed channel and session interfaces. Its service callbacks and its calls into the addon session still use the old names, so the client no longer matches the contract the rest of the code now expects. The goal is for it to compile and keep the same behaviour under the new names.

The listener interface that IndiaClientImpl serves (ChannelMonitor) now uses notifyConnectFailed, notifyDisconnected and onServiceMessage. AddonManager.broadcastData already calls listener.onServiceMessage. IndiaClientImpl still defines onServiceError, onServiceClosed and onMessage, which don't satisfy that contract. I'll rename the three methods and leave their bodies alone: the error path still queues ClientDisconnectNotifyTask, the closed path still queues ClientCloseTask, and messages still become a ServiceMessageTask on the executor. This is a rename only, so the callbacks should map one to one in the same order. I won't add new forwarding methods, because keeping both names would let the old ones drift.

The outgoing calls follow the same pattern. joinChannel should call addonSession.joinChannel instead of join, and disposeAddon should call close instead of disconnect. Both null-session branches stay as they are: one throws, the other logs a warning. I still need to check that addonSession's type really offers joinChannel and close with these argument types. A test should assert that each renamed callback queues the same task as before, and that disposing with no session only logs.